Page numbering ignores a section's "restart page numbering at N" setting. Instead the computed page number, which also drives left/right page parity, follows the paragraph start indent. Sections that restart numbering should start their pages at the requested number so numbers and recto/verso placement come out right.

Today the page-number computation in PageNode walks the linked PageGridRow chain through owner. It stops at the first row whose LayoutParams has indentStart >= 0. There it takes that row's first container position as end and indentStart as the base value, and then returns base + start − end. isRightward uses the parity of that result. indentStart is a paragraph indent, not a numbering restart, so any section with a non-negative indent silently resets the count. That is the bug. The fix is a dedicated field on LayoutParams, pageNumberStart, defaulting to -1 ("continue from the previous section"). SpanBuilder2 fills it from key 2200 only when flag 2050 is set. It also has to take part in equals and hashing, because LayoutParams are interned and two sections that differ only in their restart value must not be merged.

In PageNode I swap indentStart for pageNumberStart in the test and the base value and keep the -1 sentinel logic. When no row restarts, end stays 0 and the base value is used as before. I also update the comments, including the worked example. Tests should cover three cases. First, a section restarting at 5 gives the expected numbers and parity. Second, a section with indentStart set but no restart keeps continuous numbering. Third, an empty first container still behaves correctly.